In the garbage scanner, the list filled from the encrypted-path query and the check run against it are named as if they exclude files. The scan loop does the opposite: it skips any file that does not match and keeps only files whose path contains one of the listed entries. So the entries are really folders that a rule applies to. Anyone reading the loop is likely to misread which files get kept. Please rename the list, the check and its doc comment so they say what the code actually does. Scanning behaviour must not change.

Today `excludedKeywords` is cleared and then filled with whatever `queryEncryptedPaths()` returns, when that is not null. It is cleared again at the end of the scan, next to `scannedPaths`. `matchesExcludedKeyword(File)` takes a lock on the list. It returns true if the file's lower-cased absolute path contains any non-empty entry, also lower-cased. In the scan loop the call is negated and followed by `continue`. That means a match is what lets a file through to further processing, and a non-match is dropped. The name says "excluded" while the control flow says "required". That mismatch is the whole problem: nothing behaves wrongly, but the code reads the wrong way round.

One option is to keep the name and flip the logic so the list really excludes. That would change which files the scanner reports, and that is not what is being asked for. Another option is a neutral name like `pathFilters`, which would still leave a reader unsure about direction. I'll use `ruleFolderPaths` for the field and `isInRuleFolder` for the predicate. Read at the call site, `!isInRuleFolder(file)` then `continue` states the intent directly. I'll also reword the Javadoc from "keyword" to "folder path" so it matches the names.

The rename has to reach every use of the field. That covers the declaration, the constructor initialisation, the clear-and-fill before the external scan, the clear at completion, and the `synchronized` block inside the predicate, which must lock on the renamed object. Afterwards it is worth searching the rest of the project for any other reference to the old names, though it is probably confined to this class. The loop variable becomes `folderPath`. I am not changing the matching itself. It stays a case-insensitive substring test rather than a prefix or folder-boundary test. Blank entries are still skipped. A null file, an empty path or an empty list still gives false, so with no rule folders every file in that loop is skipped, exactly as now. Whether substring matching is the right rule is a separate question.

A test should pin the unchanged behaviour. A file whose path contains a listed folder in different letter case passes. A file under an unrelated folder is skipped. A list holding only empty strings, or an empty list, yields false. A null file yields false. It should also check that a scan started after completion begins with an empty folder list, not one left over from the previous run.